On the hockey statistics table screen, some tabs load the correct rows but show the wrong value in each row. The penalty tab, for example, does not show a player's penalty minutes. Every tab's rows should display the value that tab is about, so the table can be trusted.

StatisticTableHockeyActivity maps the chosen tab index through TAB_TYPES. It uses that value both as the server table type for StatisticHockeyTableLoader and as the layout type for StatisticHockeyTableAdapter. Those are two different numbering schemes. The adapter numbers its row layouts by each tab's position in the full row of tabs, and that row includes a calendar tab and a team penalty-time tab which this screen lacks. So for the later tabs the adapter picks the wrong columns. The loader still gets the right data, which is why the rows look correct but show the wrong value.

I'll keep tableType for the loader and add a second per-index mapping that is passed to the adapter. Changing TAB_TYPES itself would break the server request. In StatisticTableHockeyActivityTest, checking only the entity's field would not catch this, since the loader still gets the right data. So the test also renders row 0 through getView, reads its text with AppStart.text, and asserts that it contains the expected value for each tab, including the penalty minutes.